The page-turning switches in the reader's settings write to the wrong options. Besides the keys switch, they set wheel, coarse and centre-tap behaviour. They should set whether taps turn pages, whether swipes do, and a left-handed layout. Each switch should still keep the other settings as they are.

SettingsPageLambda2 handles every turning switch, keyed by classID. It copies the shared Turning held in `turning.element` with one field changed and passes the result to `page.turned`. Today id 0 sets `keys`, 1 sets `wheel`, 2 sets `coarse`, and any id of 3 or more sets `centerTap`. The rows should offer taps, swipes and left-hand instead. So ids 1 and 2 move to `taps` and `swipes`, and the catch-all moves to `leftHand`. I also update the comment that says which field the higher ids set. Writing each copy back into the shared ref stays, so a second switch starts from the latest Turning and does not undo the first.

Turning probably needs fields named taps, swipes and leftHand. I need to check the row labels in SettingsPage and the readers of Turning, such as ArticleView's tap zones and saved prefs. Old wheel, coarse and centerTap uses must go. A test should flip each id in turn and confirm only its field changes while earlier flips hold.